In AccountsFragment, the protected field that holds an AccountListView.AccountSelectionType is named selectionListener, though it holds a selection type, not a listener. The name misleads anyone reading or subclassing the fragment. Give the field a name that matches what it holds, with behaviour unchanged.

AccountsFragment keeps a protected field of type AccountListView.AccountSelectionType called selectionListener. During view setup the fragment uses the value it already has, or takes one from inputData.getSelectionType() if the field is null, and then writes it back with inputData.setSelectionType(). The comment there already speaks of a "selection type", and a separate itemClickListener field really is a listener. So the name selectionListener makes readers think of a callback. The fix is to rename it to selectionType, which matches the getter and setter on the input data.

This is a pure rename, so the null check and the write-back keep the same logic. Subclasses assign the field directly, so each one has to follow the rename: CheckDepositFragment3 sets DEPOSIT_FROM and BillPayFragment sets TRANSFER_FROM. Any other subclass or reference probably needs a search too. The compiler will catch anything I miss. No new test is needed beyond confirming the build passes and each subclass's selection type still reaches inputData.